The text-view helper that forwards a line-break strategy to a view refers to the break-strategy constants through TextView, which does not declare them. That code does not compile, so nothing that uses the helper can build. The helper must compile again and still forward only the simple, high-quality and balanced strategies on API 23 and up.

The helper checks `Build.VERSION.SDK_INT >= 23`. It then compares the incoming `breakStrategy` with `TextView.BREAK_STRATEGY_SIMPLE`, `BREAK_STRATEGY_HIGH_QUALITY` and `BREAK_STRATEGY_BALANCED`, and passes the match to `view.setBreakStrategy`. Those constants live on `android.text.Layout`, not on TextView. `TextView.setBreakStrategy` is only typed against Layout's break-strategy values. So the TextView references do not resolve, and the class fails to compile.

I am pointing all six references at `android.text.Layout` by its full name. This way I do not need a new import, and I do not have to check whether a short `Layout` name would clash with anything the class already imports. The logic stays as it is: the same three branches, any other value ignored, and nothing happening below API 23. The int values are the platform's own, so callers that pass raw numbers see the same results.

A test should do three things on API 23 and up:
- Pass each of the three strategies and check `getBreakStrategy()`.
- Pass an unknown value and confirm the view's earlier strategy is left alone.
- Check that a run below API 23 leaves the view untouched.

Other helpers in this class are probably being renamed at the same time, so their callers still need a look.